Two problems in the account SDK need fixing. First, reading the account table after a login leaves database cursors open. These should be closed every time. Second, when a request shows the loading page on the account screen and the SDK then delivers a new page to that same screen, the loading page stays up after the request ends. It should close once the request finishes. Both faults are easy to miss in normal use, but they leak resources and can leave players stuck behind a spinner. Both outcomes should be pinned by tests.

The login test already checks that after a channel login the account table holds exactly one row, with the right user id and the stored SDK token. It does not check how that row was read. I suspect some read path in AccSdkDao opens a cursor and never closes it. A missing close in a finally block, or an early return before the close, would do that. Robolectric's ShadowCloseGuard records such leaks with the stack trace of the place where the cursor was opened. So after the existing assertions, I can go through ShadowCloseGuard.getErrors() and assert that no recorded stack mentions AccSdkDao's class name. I filter by class because other parts of the stack may leak for their own reasons, and this check is only about the DAO. The fix itself is to close every cursor the DAO opens on all paths, probably with try-with-resources.

The loading problem is about AccountActivity receiving onNewIntent while showLoading is in effect. I suspect the new intent rebuilds or resets the page state, which drops the activity's handle on the loading fragment. dismissLoading then has nothing to dismiss, and the fragment tagged "LOADING" stays attached. One fix is to keep the old handle through the reset. Looking the fragment up by its tag at dismissal time is probably sturdier, because it does not depend on a field that a new page may overwrite. Either way, the caller's showLoading/dismissLoading pairing must stay valid across a new intent.

For the test, I build AccountActivity with Robolectric.buildActivity, using an intent that carries LOGIN_PARAMS with LOGIN_PAGE set to LANDING. I call showLoading and idle the main looper so the fragment transaction commits. Then I deliver the same intent through controller.newIntent, call dismissLoading, and idle again. The assertion is that the support fragment manager finds no fragment tagged "LOADING". Idling before newIntent matters: without it, the loading fragment might never have been added, and the test would pass for the wrong reason.

Related tests elsewhere change in the same effort. In the real-name test, a page opened earlier keeps its own fields after a second page opens. In the profile test, a crop result whose media row is gone gives back the stored avatar. These probably share the same root: page state that a later page or intent should not clobber. I still need to look at how AccountActivity holds per-page state before settling on the exact fix.